Several helpers in ResourceCompat store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour, matching the tidying done across the other compat helpers.

Right now getErrorMessageId builds the resource name, looks it up with getIdentifier into resourceId, and then returns resourceId. getColor computes ret with a ternary that uses getColor when the attribute resource value is non-zero and otherwise falls back to getAttributeIntValue, then returns ret. getDrawable just copies getAttributeResourceValue into ret. None of these locals is read twice, logged or used for debugging, so they carry no meaning. I'll inline each expression into its return statement and keep the ternary and the arguments exactly as they are. I won't restructure the methods, for example by extracting the getResources call, because that goes beyond cleanup.

There are no edge cases to consider, since evaluation order and results stay identical, including the zero-fallback paths. The same pass has already been applied to the other compat classes with the same pattern, such as SignCompat, RegCompat and DateCompat. Any existing tests should pass unchanged. A quick check could assert that getDrawable still returns 0 when an attribute has no resource.